The row holder for a movie version, which shows the version name and its nested list of session times, no longer fits the current session adapter and model types. Its sessions adapter starts with a per-row purchase cache where it now expects a click listener, and the version's sessions are not typed as showtimes. The row should show the chosen date's sessions again, with session taps forwarded for the current item.

Right now the holder's init builds a fresh PurchaseEventCache for each row and hands it to SessionItemAdapter as its second argument. On bind it reads `version.sessionOfDate` and submits it as is. The adapter probably takes a session item listener there now, not a cache, and `sessionOfDate` is probably typed loosely. That would leave both calls mismatched. Bind already replaces `sessionItemListener` with an EventForwarder built from the parent adapter and the current item, so the cache in init does nothing useful. The adapter only needs some listener until the first bind. I'll pass a NoOpListener there, so taps on sessions before any bind do nothing.

For the list, home rows carry the sessions of the chosen date as a single list of MovieShowtimeViewModel, built in FilterPresenter. So I'll cast to that list with an unchecked-cast suppression, as the other screens do for the same loose typing. I won't change the model type in this place. The catch is that an unchecked cast fails only later, when an element is read, so anything else in that list would surface far from here. A test should bind a MovieSessionsItem and check two things: the adapter receives exactly those sessions, and a tap after rebinding to a second item reports the second item. Another check should confirm that a tap before any bind is ignored.